In the Utils dialog helpers, the local variable that holds the task starting challenge "5" is named firstChallengeAsyncTask, although it holds a FifthChallengeStartAsyncTask. The name misleads anyone reading or debugging the challenge flow. The variable should be named after what it actually holds, with no change in behaviour.

Two click handlers in Utils build a FifthChallengeStartAsyncTask and call execute() when challenge equals "5", ignoring case. The first handler passes an empty ArrayList of UpdateQuestionBean. The second, used by dialogBoxNewForFifth, passes the caller's updatedQuestion. In both handlers the local is called firstChallengeAsyncTask, which suggests the first challenge's task. It looks copied from another handler and never renamed, so a reader could think the wrong task starts.

I'll rename both locals to fifthChallengeStartAsyncTask so the name matches the type. The constructor arguments, the "5" check and the execute() call stay exactly as they are, and any value other than "5" still just closes the dialog. I'm not pulling the two handlers into a shared helper, because the only goal is a clear name and they differ in the question list they pass. The variables are local, so nothing outside these handlers needs to change. There's no behaviour to test beyond the project still compiling.